The search screen keeps its category popup in a field named `PopupWindow`, which is the same name as its type. Every `PopupWindow.setOutsideTouchable(...)` or `PopupWindow.dismiss()` therefore reads like a static call on the Android class and not a call on the instance. That makes the search popup code confusing to read and easy to misjudge. The field should follow ordinary Java lowerCamelCase naming. Behaviour must stay exactly the same: same display offsets, same dismissal on category pick, same type and label updates.

In ConsultingSearchActivity the popup field is declared as `private PopupWindow PopupWindow`. The method that builds the search category popup assigns it, sets a BitmapDrawable background, makes it outside-touchable, shows it as a dropdown under `seshahj` at offset -120, 30, sets focusable, and calls showAsDropDown again with the inflated view. The two option listeners set `type` to 2 or 1, update `leibie` to 专家 or 问题, and dismiss the popup. The code compiles because Java resolves the simple name to the field. To a reader, though, each use looks like a static reference to android.widget.PopupWindow.

I'm renaming the field to `popupWindow` and updating every reference in this method and in the lambdas. I'm not restructuring anything else. The double showAsDropDown and the setFocusable call after the window is already shown look odd, but changing them would alter what users see, and this is meant to be a pure rename. The same shadowing field exists in QuestionDetailActivity, including its use in the confirm dialog path. The work-experience adapter and add screen have similarly unclear names. All of these get the same treatment so the naming is consistent.

Nothing else in this class should touch the field, but a search for remaining `PopupWindow.` member calls is still worth doing. The compiler won't catch a missed one if it happens to match a static member. A test would open the popup, pick each option, and check that `type` and the label update and the popup closes.